In the user setup screen, a failed network request does nothing visible. That covers both the version check and the other request the screen makes. The user gets no feedback and cannot tell a failure from a slow response. Each failure should tell the user a network error happened.

In UserSetup, two Volley requests go through VolleySingleton. One is versionRequest, started from a click handler. The other is myRequest. Both have an onErrorResponse that is empty, so a timeout or an unreachable server is silently swallowed. The fix is to show a short toast with the existing network_error string in each error listener. I'll use the project's MyUtils.getShortToastByString helper, since it is probably what this activity already uses for messages. That is simpler than building a Toast directly, as the sibling activities do.

Related screens, such as the sign editor and the edit-profile page, are getting the same network-error toast, so the behaviour stays consistent. Edge cases: both listeners run on the main thread, so toasting is fine. If the activity is finishing, a toast is still harmless. A test should stop the mock server, trigger each request, and assert that the latest toast text equals the network_error string.